JsonDiskLoadTask reads the loaded file's contents out of the text-load task's path property, so the file path doubles as a holder for file text. That is misleading and error-prone. Loaded text should come from a field meant for results, with path left as the file's location.

Today the onFinish listener in JsonDiskLoadTask treats textLoadTask.path as the file's contents. When the load is optional and path is null, it delivers null. When the load did not succeed, it returns. Otherwise it parses checkNotNull(path) and then clears path so the text is not held after parsing. Overloading path this way means a field named for a location carries data. Clearing it also wipes what should be the file's location. The new FileTask base now holds isOptional and resultText, set through setResult, so loaders have a proper place to leave their output.

I am switching the reads and the clear to resultText and updating the comment to match. The optional-with-no-text case still delivers null before the success check. The loader itself probably needs to call setResult instead of writing path, which I still need to check. A test should pin down three things: an optional missing file delivers null, a successful load parses resultText, and resultText is null afterwards.